The stream that closes its socket when a read stalls for more than a given number of seconds relies on an in-house watchdog timer class that we want to drop. The stall-and-close behaviour must keep working with okio's standard timeout instead, so the project keeps building.

Today TimeoutInputStream holds a public final WatchdogTimer whose onTimedOut logs "timeout inputStream timeout." and closes the socket, ignoring any close failure. The constructor sets its limit with setTimeout(i, TimeUnit.SECONDS). okio's AsyncTimeout already gives the same watchdog: a background thread that calls timedOut when a guarded operation runs too long. Using it is simpler than keeping or rewriting our own timer class.

The swap is mostly renaming. The field becomes an AsyncTimeout, the callback becomes the protected timedOut override with the same body, and setTimeout becomes timeout(i, TimeUnit.SECONDS). The read overrides further down probably start and stop the timer around each read, so I need to check that those calls match AsyncTimeout's enter and exit, with exit called in a finally block. Because idleTimer is public, any outside code that uses its type or methods also needs a look. If i is zero, the stream probably should never time out, and I want to confirm that. A test should show two things: a read that blocks past the limit closes the socket and logs the message, and a read that returns in time leaves the socket open.